The home tab tests are flaky. The banner carousel test assumes the pager starts on page 0, auto-advances to page 1, and that a fixed right-to-left swipe lands on page 2. If the carousel's timing drifts, for example because it has already advanced before the test looks, the test fails even though the app works. The countdown test also asserts that the seconds field is no more than a small value, which depends on when the test happens to run. These tests should check behaviour only: the dots follow the current page, a swipe moves to the neighbouring page, and the countdown ticks down.

Right now the carousel test asserts that dot 0 is focused, waits for `getCurrentItem() == 1`, and then calls a `swipe` helper. That helper always sends a down at x=300, moves to 100 and then 10, and lifts at 10. This is a right-to-left drag, so it can only advance the pager. The test then expects page 2 and `currentIndex` 2. All of this rests on the auto-scroll being in a known phase. If the pager has already ticked before `home.loaded` is observed, the first assertion and the rest of the sequence break. A drag toward the next page from the last page also has nowhere to go.

To fix it I read the start page instead of assuming it. I take `first = getCurrentItem()`, assert its dot, and wait for `(first + 1) % 3`, since the adapter count is asserted to be 3 just before. Then I read the page again. Between the await and the swipe the pager could still advance, so I treat whatever page it is on as the truth. For the swipe I choose a neighbour that always exists: go back one page, or forward to page 1 when I'm on page 0. That means `swipe` has to drag in both directions, so it now takes `fromX` and `toX`. It drags from 300 to 10 to move forward and from 10 to 300 to move back, with a midpoint move in between so the pager sees a gradual drag and not a jump. The touch-drag helper in the main window test gains a midpoint move in the same way. The assertions then check that `getCurrentItem()`, `currentIndex` and the focused dot all equal the target. The click checks on `pagerAdapter.views.get(1)` and the recommended goods do not depend on the current page, so they stay as they are.

I considered stopping the auto-scroll handler or pinning the looper clock. That would mean reaching into the fragment's internals, and the test would no longer exercise the real carousel. Reading the current state is less invasive. One edge case remains: the carousel could auto-advance between the swipe and the assertion. The swipe's touch events are delivered synchronously, though, and nothing idles the looper in between, so the assertion runs before another auto-advance could be processed.

In the countdown test, the check that the seconds field is at most 4 ties the test to the fixture's start time and to how quickly setup runs. The useful property is that the seconds value decreases, which the following `await` already checks, so I drop that bound. The hour and minute checks stay.